The image listener used by the poster, category, festival and template lists does not fit Glide's listener interface. Its holder and callback types and method shapes use unclear names such as e1_2 and k_2, and its callbacks return nothing. So the adapters cannot attach it to Glide requests with addListener, and the lists neither build nor behave. It should be a proper Glide request listener working on RecyclerView holders. Each holder's loading indicator should still hide when a picture arrives and show when a load fails, and Glide should keep putting the picture into the view as usual.

Today GlideImageListener implements a LoadListener from a request package, stores its holder as an e1_2, and has void callbacks. onResourceReady takes a k_2 target and a DataOrigin, and onLoadFailed takes only a LoadException. The adapters, such as the new FestivalAdapter, call Glide.with(context).asBitmap().load(...).addListener(new GlideImageListener(holder, 2)). That needs Glide's RequestListener, so this class does not fit there. The switch on kind is fine as it is. Kind 1 hides its loader directly. Kinds 0, 2 and the default go through showImage on success and show the progress bar on failure, and kind 1 leaves its view alone on failure. What is wrong is only the outer shape of the class.

I will make the class implement com.bumptech.glide.request.RequestListener and type the holder as RecyclerView.ViewHolder. The callbacks get the real signatures: onResourceReady(resource, model, Target, DataSource, isFirstResource) and onLoadFailed(GlideException, model, Target, isFirstResource). Both return boolean, and both return false. Returning true would tell Glide the listener handled the result itself, so the bitmap would never reach the ImageView and no error drawable would show. Our listener only toggles indicators, so false is right.

The holder classes must extend RecyclerView.ViewHolder for the casts to hold. PosterViewHolder moves off e1_2 alongside this, and the others probably need a look too. The adapters' onCreateViewHolder overrides also need the real signature. A test should bind an item of each kind. When the load succeeds, the image should land in the view and the loader should hide. When it fails, the progress bar should become visible for kinds 0, 2 and the default, and kind 1 should stay unchanged.